The listener comments describe mechanics, not purpose. "Paste Document(s)" says only that it pastes into a query tab unless the document lookup returns the same object, which doesn't tell a maintainer which menu item this is or why view tabs are skipped. The comments should state the menu entry and the real rule.

Today `widgetSelected` looks up both `findQueryTab` and `findDocumentTab` for `controller.context`. It calls `qtp.paste()` only when the query tab exists and is not the very same object as the document tab. The class comment and the inline note ("compares references, not contents") are accurate but say nothing of intent. A reader can't tell that the same-object case is a view tab. A view counts as a query tab too, but it cannot take pasted documents. The sibling listeners are getting comments naming their menu entries as well, so this one should read "Edit menu 'Paste Document(s)'" and explain the skip in terms of views.

I keep the logic as it is. The condition `qtp != null && qtp != dep` already encodes the rule, so only the wording changes. I still need to confirm in the tab lookup code that the two lookups return the same object only for view tabs. A test should check two things: a collection tab receives the paste, and nothing is pasted when both lookups return the same tab or no query tab is found.